In the merchant search screen's setup, the RecyclerView scroll listener lives in a local variable named just `l`. The name is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the add and remove calls are clear. Behaviour must not change.

In MerchantSearchAc, the setup code creates an anonymous RecyclerView.OnScrollListener and stores it in a local val `l`. Its onScrolled hides the keyboard for real scrolls and ignores movements under the touch slop. The listener is added to bind.rvSearch. A LifecycleEventObserver then removes the same instance on ON_DESTROY, so the list keeps no reference to it after the screen is gone. The single-letter name says nothing about what it holds. In a lowercase font `l` also looks like `1`, which makes the add and remove pair harder to check.

I'm renaming the local to scrollListener and updating its two uses, the addOnScrollListener call and the removeOnScrollListener call inside the lifecycle observer. Both must refer to the same val so the removal still matches the registered instance. The name stays local in scope, and nothing else in the file should depend on it. This is a pure rename, so behaviour stays the same and no new test is needed beyond confirming it compiles.